On the economy defect creation screen, changing or clearing the house resets the element and defect but leaves the previously chosen inspection in place. That inspection belongs to the old house, so the form can carry a mismatched inspection into the saved record. The inspection should be reset together with element and defect whenever the house changes or is cleared. Separately, a non-numeric defect amount currently passes validation. It should be rejected with a field error.

The browser result handler for the house field clears elementId, defectId and elementTitle, plus whatever follows them. It does this when the user clears a house that was set, and when a different house is picked. The comment there says plainly that inspection id and title are left as they are. But an inspection is tied to a house just as element and defect are, so keeping it after a house change leaves an inconsistent selection. I'll set inspectionId and inspectionTitle to null in both branches next to the existing resets, and reword the clear-branch comment to match. Re-picking the same house still keeps everything, because the Objects.equals guard stays in place.

For validation, the amount check only tests TextUtils.isEmpty. Any non-empty text is accepted, and it probably fails later when it is converted or sent. I'll try Integer.valueOf on the amount. On success the container error is cleared. On NumberFormatException the field shows "Объем дефекта указан неверно" and isError is set, so the existing early return stops the submit. Integer rather than a decimal parse seems right for a count-like amount, though the input type on the field is worth a look. Values that overflow int and strings with a minus sign fall out of this: overflow is rejected, and a sign is accepted.

Tests should check three things. Changing the house nulls the inspection fields, clearing a set house does the same, and choosing the same house keeps them. Text like "abc" in the amount field should show the new error and block saving, while "5" should pass.